The QR calls in the transactions view model, reading a QR code and fetching a point of sale by QR, no longer compile. The repository's request-body parameter for these methods is now named `model`, but both call sites still pass it as `readQRRequest` and `posWithQRRequest`. They need to build again with no change in behaviour.

Today `fetchReadQR` wraps the raw code in a `ReadQRRequest` and passes it to `loyaltyRepository.fetchReadQR` using the named argument `readQRRequest`. `fetchPosWithQR` passes `posId` separately and wraps only `qr` in a `PosWithQRRequest` under `posWithQRRequest`. Kotlin named arguments have to match the declared parameter names. Since the repository now calls the body parameter `model`, both call sites break. The fix is to rename the named argument to `model`. The request objects, the separate `posId`, and the main-thread observation stay exactly as they are.

I could drop the names and pass the arguments by position, but for `fetchPosWithQR` that relies on `posId` coming first in the signature. Keeping named arguments protects against ordering mistakes. Other view models that call `LoyaltyRepository` probably use the old names too and still need a look. A test should check that `fetchPosWithQR` still sends `posId` as its own argument and only `qr` in the body.